The test in MeFragmentTest that taps the first item of the Me tab's menu and expects InvoiceManagerActivity to be the started screen can fail. The home tab also starts screens of its own, such as the new customer's welcome, and one of those may be the one read first. The test should check only the screen opened by the tap, so it gives the same result every time.

The menu test builds MainActivity, waits two seconds of main-looper time, clicks the first child of recyclerViewAddress2, and asserts that the next started activity is InvoiceManagerActivity. getNextStartedActivity works like a queue, so any screen the home tab started earlier, such as the welcome shown to a new customer, is read before the invoice screen, and the assertion then sees the wrong class. A later test in the same class already handles this: after its wait it loops on getNextStartedActivity until it gets null, and only then taps tv_do_look and checks IdVerificationSubmitActivity.

I will move that loop into a small private static helper that takes the activity. The menu test will call it after the idle and before the click, and the verification test will call it in place of its inline loop. A helper is better than a second copy of the loop, because the next test that taps and checks a started screen will need the same step. The drain has to run after the wait, since the home tab's screens may only be started once the looper has run. Emptying the queue when nothing is in it is harmless. With this in place, each test's assertion only sees what its own tap started.